The login screen opens its linked pages inconsistently. The privacy policy and user agreement are launched as raw ACTION_VIEW intents, which hands them to whatever external browser the device picks. The "bind phone" step after a 1004 login result and the "forgot password" link build explicit intents to specific activity classes. These links should go through the app's own URL-scheme routing, so that agreement and privacy pages open the way other in-app URLs do. The registration screen's agreement and privacy links have the same problem. Tests should be able to observe the URL that is opened.

At present, LoginActivity's toPrivacy and toAgree call startActivity with an ACTION_VIEW intent wrapping Uri.parse of API.User.privacy or API.User.agreement. Those pages bypass whatever handling the app applies to its own links. When login returns code "1004", the code builds an Intent to RegisterPhoneActivity by hand, with the extras type "bind", account, password and accountType. toForget does the same for ChangePasswordActivity with fromWhere "forget". These class-based jumps tie the login screen directly to those classes and to their extra names.

My plan is to route the two web links through UrlScheme.toUrl(this, url). That is the app's single entry point for URLs, so it can decide between an in-app web view and anything else. The two screen jumps will go through the generated UrlSchemeProxy builders, registerPhone(...) and change_pwd(...). Each extra then gets a typed setter that should line up with the @Extra fields on the target, and the scheme name replaces the class reference. I still need to check that the proxy's setters write the same keys ("type", "account", "password", "accountType", "fromWhere") that those activities read, or the bind flow will silently lose its data. Once this is done, the Uri import in LoginActivity has no remaining use and can go. The Intent import may still be needed elsewhere in the file.

RegisterPhoneActivity gets the same treatment for its to_apply and toPrivacy links. I'm leaving its PhoneLoginActivity intent alone for now. For tests, LoginTest should click to_apply and assert that the next started intent's data string equals API.User.agreement. That pins down the idea that routing still results in an intent carrying the original URL, not some rewritten form.